The Orb XP shop and the lives shop load their purchase prices in two different ways, each using its own request object and code, from a custom load hook instead of the normal resume lifecycle. Both shops should fetch prices the same way each time the screen resumes, with buy buttons staying disabled until prices arrive.

Right now OrbXpShopFragment overrides onLoad, sets this.loaded, disables the buy buttons, adds itself with onConnectionLost.addListListener and then sends request(new NotificationParams(this, 10)). LivesShopFragment does the same but sends a FragmentTask with 11, so two shops with the same need build their price request differently. onViewCreated also calls setupViews. I want both fragments to override onResume, call super.onResume() first as the lifecycle requires, keep disabling the buttons, and hand the fragment to a single getPurchasePrices call on the session. The view setup moves to updateStats, and LivesShopFragment drops its FragmentTask import.

The inline comment says the listener is added before the request so a reply during request() is not missed. That ordering now has to hold inside the shared call, which still needs a look. The comment that contrasts the two request types will be outdated and should be checked. loaded is no longer set here, so any reader of that flag needs checking. Because onResume runs on every return to the screen, I should confirm that registering again does not add duplicate listeners. A test should check that the buttons are disabled after resume and enabled once prices load, and that both shops send the same request.